The task hall has no way to browse tasks by topic and no way to search tasks by keyword. Users who want a certain kind of task, or a task they remember by name, have to scroll through the whole list after filtering by type and sort order. The hall should show the available topics as a tappable grid. Tapping a topic should open a list of that topic's tasks, titled with the topic name. The hall should also have a search entry that opens a keyword search screen. Nothing that works today should change, including the type filter, sorting, paging and the empty and loading states.

TaskFragment now sets up a type adapter for the filter panel and a TaskAdapter for the main list. On start it loads the type list and the first page of tasks. The observer updates the type list only when the new list is non-empty. It touches the task list only when isRefresh is non-null, so one state object can carry several kinds of data. The hall has nothing for topics or search. The topic and search screens are separate activities, so the fragment only needs to show topics and start those screens.

I'll add a TaskTopicAdapter in a 4-column GridLayoutManager on taskTopicRecyclerView. Its click handler casts the item to TaskTopic and starts TaskTopicActivity with tst_id under TOPIC_ID and tst_name under TOPIC_NAME, which are the keys that activity reads. A tap on searchTaskText starts TaskSearchActivity. In initData I call mViewModel.getTaskTopicList() next to the type and task requests. The ViewModel still needs a look to confirm the UI state has a taskTopicList field and that the new call does not disturb isRefresh. In the observer I treat topics the same way as types: a non-empty taskTopicList replaces the adapter data, and an empty one leaves the current grid alone. With that, a state that carries only a task page, or only types, does not wipe out topics already on screen. A separate LiveData for topics would also work, but reusing the existing state keeps one observer and matches how types are handled. The layout also needs the topic RecyclerView and the search text view.

For edge cases, getItem(pos) may not be a TaskTopic, and the safe cast makes that case do nothing. If the topic request fails or returns empty, the grid stays as it was. Task loading must not wait on topics.

A test should open the hall and wait until both Task/li and Task/topic have been requested. It should then confirm that sorting, filtering, paging, re-selecting the tab and the empty first page behave as before. Finally it should tap a topic item and check that the started intent targets TaskTopicActivity with the right id and name. It should also tap the search entry and check that it opens TaskSearchActivity.